In the measure-channel popup, the window comes out too short whenever the grid items don't fill the last row, so that row is clipped. Separately, the radio button selected at startup doesn't show the white text a selected channel should have. Both look broken to users.

Right now popHeight is titleHeihgt plus gridItemHeight * gridItemCount / gridCol. Because the multiplication happens first and the division is integer division, a partial last row gets only a fraction of an item height. For 7 items in 3 columns that is 7/3 of an item height, truncated, rather than three full rows. The comment even claims the partial row is dropped. What I want is a ceiling division on the row count, (gridItemCount + gridCol - 1) / gridCol, multiplied by gridItemHeight. That counts exact multiples correctly, and with zero items it gives zero rows. It assumes gridCol is positive, which the old code already needed. I'll rewrite the comment to say the partial row counts as a full row.

For the selected radio, setChecked(true) on the child at radioSelectedIndex probably fires the listener only if the check actually changes. So the initially selected button may never get the selected text color. Setting R.color.white_color directly on that child right after checking it covers this. A test should check that 7 items in 3 columns gives three rows of height, that 6 gives two, and that the preselected button's text is white.